The system UI helper does not build. Its window parameter carries an annotation named `a` that does not resolve to any real support annotation. The delayed hide step also hands the wrong object to the restore task. The helper should compile and mark its window argument as non-null. The restore step should receive the helper itself.

`SystemUiHelper` imports `android.support.annotation.a` and uses it on its constructor's `Window` parameter. That name is unclear and resolves to nothing usable, so I am switching it to `NonNull`, which is what the parameter means. The same bad annotation shows up in the sibling utilities. `ImplRegistry` looks the annotation up reflectively, and `UiUtils` has a stray `.a()` call where `getItemCount()` belongs. All of these move together so the whole project builds. Whether `NonNull` is visible to `ImplRegistry`'s reflective lookup at runtime still needs a look.

Inside the anonymous `Runnable`, `new RestoreVisibilityTask(this)` passes the runnable, not the helper. The task needs the enclosing instance, so `SystemUiHelper.this` is the right argument. The 10 ms and 20 ms delays and the null check on the decor view stay as they are. A test should construct the helper with a window, trigger the hide path, and check that the restore task runs against the helper.